The player's callback code passes raw integers to Android window and view APIs, for example soft input mode 48 in the bottom sheet's show listener, with a comment explaining the number. Readers have to decode these values. The calls should name the framework constants instead, so the intent is clear, and runtime behaviour should stay exactly the same.

In BottomSheetShowListener, once the sheet is shown, the code calls setSoftInputMode(48) on the player window and then posts ExpandSheetRunnable after 100 ms. A comment above the call says 48 is SOFT_INPUT_ADJUST_NOTHING. When an early branch sets the peek height from the pouch container height minus 50, it returns before reaching that call. The comment exists only because the literal is opaque. I will import WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. Once the name is there, the comment says nothing extra, so it goes. I leave the peek-height branch and the delay as they are.

The same cleanup applies to the sibling callbacks. SettingsClickListener also passes 48. DialogDismissListener restores mode 32, which is SOFT_INPUT_ADJUST_PAN. ClipSheetConsumer adds flag 67108864, which is FLAG_TRANSLUCENT_STATUS. Several views use visibility values 0 and 8, and one gravity is 17. Each constant resolves to the same int, so no test can observe a difference. The only check is that the code compiles and that each name maps to the value its comment or usage implied.